The scene layers load sheets and draw frames through several inconsistently named helpers, such as loadSheet, loadImage and loadSpriteSheet, and frameWidth next to getTileWidth. WaterScene should use the same loader and sprite-sheet calls as the other layers, so that the code is easier to read and maintain.

WaterScene builds its palette with GameUtil.loadSheet(48, true). It reads the tile width with palette.frameWidth(5) and draws each bottom-row tile with palette.draw. Other layers reach the same things under different names: loadImage, loadSpriteSheet, getTileWidth, paintTile, drawFrameAnchored. The project is settling on one naming scheme: GameUtil.loadResource for loading, getFrameWidth and getFrameHeight for frame size, and drawFrameModules for drawing a frame at a position. WaterScene should follow it rather than keep its own aliases.

This is a rename only. Frame 5, the resource id 48, the tileCount expression 231 / tileWidth + 2, and the x offset of i * tileWidth - 21 + offsetX - 28 all stay the same. I still need to check two things. First, that loadResource returns what the SpriteSheet constructor expects. Second, that drawFrameModules with four arguments places frames exactly as draw did, with no change of anchor. A render check of the water row before and after should match pixel for pixel.